The cannon upgrade screen repeats several magic numbers that already exist as named values: the upgrade level cap of 5, the panel width of 324, the horizontal card gap of 6, and the colour of the translucent shadow behind the panel. Comments even point out that these literals must match each other. If the cap, the panel size or the grid spacing changes, the rows, pips, maxed labels, tooltips and hover areas will drift out of step with what is drawn. The screen should look and behave exactly as it does now, but every place should follow the shared values.

Several parts of the screen rely on the same facts, and each one restates them. The hold-to-buy check in the button loop skips a row when `level >= 5`. `renderStatRow` and `getStatEffectString` both decide whether a row is maxed with the same literal, and `renderStatRow` passes 5 to `renderMinecraftXpBar` as the pip count. The row hover test and the row background in `renderStatRow` both compute the row width as `324 - 16`. A comment says this is `PANEL_WIDTH` minus an 8 px margin on each side. The shape card grid uses `cardW + 6` for horizontal spacing. Its comment says 6 equals `GAP_X`, which the hit test in `getHoveredUpgradeableTarget` uses. The panel frame fills its drop shadow with the raw colour `0xA0000000`.

None of this is wrong today. The comments exist because the values are fragile. If someone raises the level cap in `CannonUpgrades` and updates only one of the three maxed checks, a row could show as maxed and still accept a hold purchase, or the reverse. The pip bar could also show the wrong number of slots. If `PANEL_WIDTH` changes, the row backgrounds and the row tooltip hit area stay at the old width and no longer line up with the panel. If `GAP_X` changes, the cards move in the hit test but not on screen, so hovering highlights the wrong card. Drawing and hit testing should read from one source.

So I'll replace each literal with the name it is supposed to match. The level checks and the pip count use `CannonUpgrades.MAX_LEVEL`. Both row width calculations use `PANEL_WIDTH - 16`. The card x offset uses `GAP_X`, and the now-redundant comment about the literal 6 goes. The shadow fill uses the `SHADOW` colour constant. I'm keeping the `- 16` margin inline rather than adding a row-width constant. It appears in only two places, both already explained by a comment, and the task is to remove duplication, not add names. The comments that say "Level 5 is the cap" and "324 - 16 is PANEL_WIDTH…" still describe the current numbers, so they can stay. I may loosen them later so they don't go stale again.

The main risk is that a constant does not hold the value its literal had. Before I finish, I need to confirm in the code that `CannonUpgrades.MAX_LEVEL` is 5, `PANEL_WIDTH` is 324, `GAP_X` is 6, and `SHADOW` is `0xA0000000`. I also need to confirm they are visible from this class with the expected types. `SHADOW` is probably used for other drop shadows in this screen, and if it has a different alpha the frame will look different. `MAX_LEVEL` must be accessible as a static on `CannonUpgrades` for this to compile. If it turns out to be private or named differently, I'll adjust the reference and leave that class unchanged.

Nothing outside this screen should need to change. The methods keep their signatures and the other `CannonUpgrades` calls stay as they are. The vertical spacing already uses `GAP_Y`, so after this the card grid uses named gaps on both axes.

For verification, the screen should render identically: same shadow tint, row width, pip count and card positions. The behaviour to pin down is that drawing and hit testing agree. A test, or at least a manual check, should confirm three things. A row at the cap shows the maxed label and never becomes a hold target. A row one level below the cap is still buyable. Hovering near the right edge of a stat row and between adjacent shape cards highlights the same element that is drawn under the cursor.